Every Robolectric test class repeats the same setUp/tearDown boilerplate just to start and stop the StubServer. The stub server's lifecycle should be handled declaratively, so each test class only declares the server. This removes duplicated code and makes a forgotten stop impossible.

Right now StartGateTest, like TrackingTest, SosTest, WidgetsTest and the other journey tests, keeps a private final StubServer field built from Paths.get("stubs/server") with zero ports and delays. It also has an @Before setUp that calls server.start() and an @After tearDown that calls server.stop(). That is the same eleven lines in every class. Each copy is a chance for a new test to forget the teardown and leak a listening server into the next test.

I'll make StubServer usable as a JUnit rule, probably by extending ExternalResource, and have before() start it and after() stop it. Each test then declares it as a public final field annotated @Rule, because JUnit requires rule fields to be public. The Before/After imports give way to Rule. Fields that tests still read, such as server.config(), keep working, since it is the same instance. I'm using a field rule and not a ClassRule because each test should get a fresh server, as it does today. The StubServer change itself still needs a look: after() should stop the server even when a test fails, and before() may throw the checked exception that start() throws. A test should confirm that the server is reachable during a test and that its port is released afterwards.